The page-size constant for the Redshift describeClusters probe in the AWS cost-saving service has a meaningless name that says nothing about its purpose. A reader has to find its use to learn that it is the Redshift max-records value. It should have a descriptive name, so the code and its Javadoc read clearly. Behaviour must not change.

Right now `MAX_RESULTS_2` holds 100. Its Javadoc says it is the page size for the Redshift describeClusters probe, and `redshiftClusterDiscoveryCalls` passes it to `DescribeClustersRequest.withMaxRecords`. The "_2" suffix carries no meaning. It hints at a sibling constant, but it does not say what the value is for. The Redshift API parameter is called MaxRecords, so I'm renaming the constant to `REDSHIFT_MAX_RECORDS`. That ties it to both the service and the request field. I'm not folding it into a shared constant, because the purpose is to name this one use, and the value stays 100.

Since the constant is private, only this class can reference it. The places to update are the declaration, the call in the describeClusters probe, and the Javadoc on `redshiftClusterDiscoveryCalls`, which names the constant in prose and would otherwise go stale. A search of the class for any other `MAX_RESULTS_2` use is worth doing before compiling. Behaviour is unchanged, so no new test is needed. An existing test of the Redshift discovery path, if there is one, should still see a max-records value of 100 on the request.